In BrowserPool, some local variables and parameters have vague or misleading names. getBrowser keeps its result in a variable called obj, and forgetRecent takes a parameter named recentResultPage even though it receives any BrowserWindow. These names should say what the values are, so the pool code is easier to read and maintain, with no change in behaviour.

getBrowser reuses the first BrowserWindow in BrowserPool.browsers if there is one. Otherwise it creates a new BrowserWindow with id 0 and the main frame, and adds it to the pool. In both paths it stores the result in a local called obj, typed WebBrowser. The name obj hides what the method returns. forgetRecent removes its argument from recentBrowsers, but the parameter is called recentResultPage. That name suggests a particular kind of page, when the method accepts any BrowserWindow.

I will rename obj to webBrowser and recentResultPage to browser. These are purely local renames. Public signatures and types stay the same, so callers should need no changes. Java parameter names are not part of the call contract. The control flow, including the exception path that calls printException, stays exactly as it is. No new test is needed beyond existing tests passing. Any test of getBrowser should still get the same WebBrowser instance on repeated calls.